The date-format code and its callers rely on classes whose names end in a bare "2": the enum of date format styles, the settings accessor for user options such as date order and separator, and a panel base class used by the options dialog. The names say nothing about what the classes are, which makes the date-formatting code hard to read and easy to confuse with similarly named classes. Give these classes descriptive names everywhere they are used, with no change to how dates are formatted, which settings are read, or how the options dialog behaves.

DateFormats builds its table of patterns in static fields. Each id, such as idDmyHm, idDmy, idDmyLong or idYearFirst, is taken from a constant of DateFormat2 through getValue(). Several of the pattern strings are joined from entries of the strings table with a separator that comes from Settings2.dateSeparator(). loadFormats reads the separator again and rebuilds the patterns. formatWithSetting reads Settings2.dateFormat(). formatDmy, formatDm and dateFormat each read Settings2.orderValue() and pass the result to formatFor. None of this is wrong. The trouble is that DateFormat2 and Settings2 tell the reader nothing, and the same names appear in DateFormatTable, OptionsDialog and DateRangePanel, along with BasePanel2 for the dialog's page and column panels.

I am going to rename DateFormat2 to DateFormatStyle, Settings2 to UserOptions, and BasePanel2 to FormRowPanel. DateFormatStyle says the enum is a choice of format style, and its constants already read as patterns, like DD_MM_YY_HH_MM and EEE_DD_MMM. UserOptions says the class holds user-set options, which is what its accessors return: dateSeparator, orderValue, dateFormat, sizeMode, getPageWidthSetting and the rest. FormRowPanel describes how the dialog uses those panels, for its pages and its label and field columns.

I could keep the old names as thin deprecated wrappers that delegate to the new classes, and move callers over gradually. A wrapper is awkward for an enum, though, because DateFormat2 values are passed around as typed objects. OptionsDialog holds one from project.getDateFormatter() and calls getDateOrder(), getValue() and getDateSeparator() on it. Two names for one thing would also keep the confusion I am trying to remove. A straight rename through every reference is cleaner, and the compiler will catch anything I miss.

In this file the rename has to leave behaviour exactly as it is. Every id keeps reading the same enum constant, so the integer keys in formatCache do not change. The static field order stays the same: separator is still set before the pattern fields that concatenate it, so static initialization produces the same strings. loadFormats still refreshes separator before it rebuilds the patterns. The three order-dependent helpers still read the order value each time they are called and do not cache it. BuildFlags.state and the strings table stay as they are.

Outside this file, DateFormatTable swaps its enum references. OptionsDialog changes its import, its static panel fields and the UserOptions reads in its load logic. DateRangePanel changes its page-width read and the two addListener registrations on orderValue and dateSeparator, and those must still be registered so the panel keeps redrawing when the separator or order changes. The declarations of the renamed classes, ProjectLoader.getDateFormatter, and any other callers also have to change. I need to search the whole project, including any string-based lookups or resources that mention the old class names, because the compiler will not catch those.

For tests, a build that compiles cleanly is the main check. I would also pin down behaviour. Each id constant in DateFormats should still equal the matching enum constant's getValue(). formatDmy and formatDm should give the same output for a fixed date under each supported order and separator. formatWithSetting should still follow the stored date format setting. After the separator setting changes, a call to loadFormats should produce patterns that use the new separator.